The top screen no longer builds against the moved and renamed update helper, whose imports now come from app.update. The action that uses the stored device address should end the connection rather than open device settings. The overlay placement under the logo also appears to keep re-running layout without end. The screen should build, disconnect properly, and settle its layout.

TopActivity still imports FirmwareVersionFormatter and UpdateListenerBase from the old update package. The other screens now take them from app.update and use names like startDisconnect, so I update the imports. In the handler that reads the MAC, I swap openDeviceSettings for startDisconnect, matching FirmwareUpdateFragment, which also ends the link with startDisconnect on an address. The empty-address guard stays, so nothing happens when no address is known.

The overlay method works out topOffset from overlay_top_margin plus logo.getBottom() when the logo exists. It then writes that value into the FrameLayout.LayoutParams topMargin of overlayContainer. Applying the new margin probably triggers another layout pass, which calls this method again, so it never stops. Rather than detach whatever listener drives it, I return early when the current topMargin already equals topOffset. That keeps it reacting to real logo or dimension changes. When the logo is missing, the same comparison still holds against the fallback offset. A test should check that a second pass with unchanged geometry leaves the margin alone and asks for no more layout, and that a changed logo bottom still moves the overlay.